Deserializing a BandArithmeticFunctionArguments, or many similar wrapper classes, silently succeeds even when loading the native reference fails. The caller gets a half-built object with null proxies and no error. Any failure during readExternal should surface as an IOException so callers can tell deserialization went wrong.

Right now readExternal wraps the whole load in a try that catches java.lang.Exception and does nothing. If reading or rebuilding the reference throws, the no-arg constructor's fresh local object stays in the primary proxy. The other proxies stay null, and the method returns normally. Later calls on those proxies probably fail far from the real cause, and the original exception is lost. The fix is to rethrow inside the catch as new IOException(e). IOException is already in the throws clause, the cause chain is kept, and the Externalizable contract expects it. I don't want to widen the signature or pick out specific exception types, because the catch covers everything.

The same empty-catch pattern exists in many other wrapper classes with Externalizable readExternal methods. Each one needs the same rethrow, using java.io.IOException where IOException isn't imported. The Javadoc here also describes the old keep-the-new-object behaviour and has to be rewritten. A test should feed a broken stream and assert that an IOException is thrown and carries the original cause.